Renaming a video through the saved storage-access tree permission does not work properly. On the primary storage the lookup walks the wrong folder names. Even when the tree rename goes through, the plain file rename still runs afterwards, and its result alone decides whether the rename counts as done. If the media store update throws, the video's title and path in the list are not updated, although the file on disk may already carry the new name.

Wanted: tree renames work on primary and secondary volumes, a successful rename is reported as one, and the model follows the file.

When a tree URI is saved, the code splits the file's absolute path on "/" and calls findFile for each segment from index 3 on. For "/storage/emulated/0/Movies/a.mp4" that starts at "0". The tree is probably rooted at the storage root, so "0" is not a child there. findFile then probably returns null, and the next call throws into the outer catch. For a volume like "/storage/1234-ABCD/..." index 3 is the first real folder, so that case works. After the tree attempt, the result of document.renameTo is discarded and FolderUtils.renameFile runs unconditionally. If the tree rename already moved the file, that second rename has nothing left to rename and probably reports failure, and it alone sets renamed.

I don't want to hard-code a different index, because that breaks the other volume. Instead I take Environment.getExternalStorageDirectory().getPath(). If the path starts with that root plus "/", I begin at root.split("/").length, which lands on "Movies" for the primary example. Otherwise I keep 3. Checking for the trailing slash avoids matching a sibling directory that merely shares the prefix. I store the tree result in renamed and only fall back to FolderUtils.renameFile when it is false.

The media store part also needs splitting. Today the content-resolver delete, the scan and the model updates (setStrTitleVideo, setStrPath) share one try. A refusal from the media store therefore skips the model update, even though the file is already renamed. I give the delete and scan their own try with an empty catch, then open a new try for the model and list updates. The sibling RenameAnimationCallback has the same walk, the same ignored result and the same shared try, so it gets the same three fixes. If a segment is missing from the tree, findFile still yields null and the exception still lands in the outer catch. That path deserves a separate look.

Tests should pin down the starting index for a primary-storage path and for a secondary-volume path, with segments walked from "Movies" in both. They should check that renamed is true when the tree rename succeeds and that the file rename is then not attempted. They should also check that a throwing media store delete or scan still leaves the video's title and path set to the new name.